The watch-later list view model no longer matches the shared libraries it builds against: the request executor and the like manager have changed their call shapes, and neighbouring screens are moving to renamed packages and types in the same pass. The screen should build again and keep adding likes, deleting likes and paging the list exactly as it does today.

Right now `addLike` calls `likeManager.addWatchLater` with named arguments `mediaSource`, `coroutineScope` and `errorReporter`. Both the delete path and the page-loading path wrap their `LikeService` calls in `ApiRequestExecutor.request { ... }`, where the block gets a session as `it`. The library's parameter names have probably changed, which would break named arguments. I'll pass `mediaWrapper`, `viewModelScope` and `errorReporter` positionally, so the call no longer depends on those names. The order matters, so I still need to check it against the current signature. The executor call moves to `requestWithSession`, with the block passed inside the parentheses. I'm not sure the parentheses are required, but they do no harm. The block body stays the same: it still reads `clientContext`, builds `LikeService` and uses `it` as the session for `deleteLike` and `getLorriTro(it, PER_PAGE, requestedPage)`.

Everything around these calls stays as it is: `runCatching`, launching on `Dispatchers.Main` so that LiveData is set on the main thread, and `_loading` handling. Other files get import renames in the same sweep, and those renames probably need to line up with this one. A test should check that `addLike` forwards its three values in the right order. It should also check that a successful delete and a successful page load still update the LiveData, and that failures still reach the error path.